The toggle icon button, like the other composables in this package, talks to the Compose runtime through types and methods with short, unclear names such as h_2, i_2, r, J, d, n, z, W and v0. Nobody can read or review it against the Compose runtime, and it cannot be linked against the standard androidx Compose runtime and Kotlin function types. I want SelectableIconButton to use the regular runtime API, with its behaviour unchanged: the same group keys, dirty-bit handling, skipping, defaults, tint choice and restart behaviour. The sibling files in this package need the same treatment.

Today SelectableIconButton gets a composer of type h_2 and starts its restart group with r(229400327). It builds a dirty mask from J(...) for object parameters, d(...) for the two booleans and n(...) for the onClick lambda. It skips with u() and z(), brackets default resolution with x0() and U(), checks a0() on restarts, and reads composition locals with m(...). It opens replaceable groups with f(key) and closes them with T(false) or G(). It wraps the icon content through m0.b_2.b, closes with W() to get an a2_2 scope, and installs the restart lambda by assigning scope.d. The two local lambda classes implement p_2 through a method called v0. The logic is ordinary restartable-composable code. Only the names make it unreadable and tie it to those odd types.

The need is to express the same calls through androidx.compose.runtime's Composer, ScopeUpdateScope and ComposableLambda, and through kotlin.jvm.functions.Function2. I work from what each call does where it sits. r is startRestartGroup. J(Object) and d(boolean) both become changed, and Java overload resolution picks the boolean form for selected and enabled. n is changedInstance, because it checks a lambda. u and z are getSkipping and skipToGroupEnd. x0 and U are startDefaults and endDefaults, and a0 is getDefaultsInvalid. m is consume. f becomes startReplaceableGroup, and both T(false) and G() become endReplaceableGroup. W is endRestartGroup. The scope.d assignment becomes updateScope(...). The composable-lambda factory becomes ComposableLambdaKt.composableLambda with tracked set to true. The local classes implement Function2 with invoke.

I could keep the old types and add readable wrappers around them, but that would add a second layer and would still not link against the real runtime. A direct rename keeps the control flow the same and makes it easy to check line by line against what the Compose compiler normally generates.

The numbers are the most important edge case. Every group key has to stay byte-for-byte the same: 229400327, 1167843681, 1167843722, -1692888400 and -1035062851. They drive positional memoization. Every mask and constant also stays as it is: 0x2db6db against 599186, the shape-default handling under 0x20, and the packed flags passed to p0_2.a. The restart lambda still calls back with y8_2.z(changed | 1) and the same defaults. The two branches for selected still each open their own key and share one endReplaceableGroup after the if. I also update the comments that name a0() and T(false), so they don't point at names that no longer exist.

Other code has to change with this. The dropped imports of f0.a2_2, f0.h_2, f0.i_2 and gb.p_2 must not be needed anywhere else in this file. The helpers that receive startedComposer, namely p0_2.a, e1.c_2.n and the icon drawing inside the content lambda, now get a Composer. I still need to check that their signatures accept it. ButtonKt, CreditsScreenKt and AlertDialogKt in the same package get the same conversion, and any other caller of SelectableIconButton has to pass a Composer too.

A test should show that nothing changed in behaviour. The file should compile against the standard runtime. Rendering the button with selected true and then false should give the two tints from the colour local. Recomposing with unchanged arguments should skip. A changed onClick instance should make it recompose. The defaulted modifier, enabled and shape should resolve the same way on the first composition and on a restart.